In the call screen, three places read the first entry of a chat message's card and cast it to `Hashtable`: answering a card, the handler around a card at a given position, and discarding a card. The element type of the card list already makes those casts redundant, so the IDE and lint flag them and they clutter the code. The casts should go, with no change in how card content becomes the message text.

Today each of the three card-handling paths in `CallActivity` takes `customerMessage.getCard().get(0)`, casts it to `Hashtable`, reads its "content" entry through `CommonUtil.getString`, runs it through `processMarkDownAlgorithm` and stores the result with `setMessage`. The cast adds nothing. The plain assignment only compiles if `getCard()` already returns a list whose elements are `Hashtable` or a subtype, so I want to confirm that declaration before relying on it. If it held raw `Object`s, removing the cast would break the build, and the right fix would be typing the getter rather than keeping casts at every call site. That is not the situation here, so I only touch these call sites and leave `CurrentSessionMessage` as it is.

I keep the local as the raw `Hashtable` that the rest of each block uses, because tightening it to generic parameters would also change how `currentHash.get("content")` is typed, and that goes beyond this cleanup. Runtime behaviour stays the same: the same element is read and the same string is produced, and an empty card list fails exactly as it does now. No other code needs changing. A test would only need to pin down that answering, the positional handler and discarding a card still set the message from the card's "content", rendered through the markdown processing.